When the magazine list is indented (for example the local copy, with each field on its own line and leading spaces), a parsed publication's fields come back wrong. The id, name and editor email are probably replaced by the whitespace that follows them. Every publication should keep its real id, name and editor email however the XML is laid out, since the archive depends on these values.

In ParseMagazineList the `content` variable holds the name of the last opened tag, and each TEXT event is matched against it. It is never reset at end tags, so the text between elements is still matched against the tag just closed. For editor_email the only guard is that the text is not null and is not exactly "\n". Indentation such as "\n  " passes that guard and overwrites the address. The id and name branches probably act the same way, which is why a compact list parses correctly and an indented one does not.

I could trim the text or skip whitespace-only text in each branch. That adds a check to every field and treats the symptom. The real fault is that text outside an element gets attributed to the previous tag. Clearing `content` on END_TAG fixes that in one place, so whitespace between elements matches no tag. I'll correct the comment above `content` to say it is cleared at end tags. The existing "\n" check can stay. The test should write an indented list to Dependence.MAGAZINE_LIST_PATH, call parseList, and assert that the first publication's hash, name and editor_email are exactly "1u3v", "Виноград" and "editor@example.org". The Cyrillic name also checks that UTF-8 is read correctly.